The symptom tests open the possible-disease list a second time, in a standalone test named openAPossibleDisease. That test seeds its own symptom and answer ids and then taps the first disease. This duplicates setup that the main symptom flow already goes through. It also checks job 46 apart from the path a user actually takes. I want job 46, a possible disease opening in the encyclopedia, to be verified at the end of the existing symptom flow on the list that flow produces. The separate test should go away, so the suite stays shorter and follows real navigation.

At present the symptom flow test ends once it has asserted that the possible-disease list reads "可能的疾病", "高血压", "偏头痛". That order comes from scoring on both the symptoms and the answers. A second test, openAPossibleDisease, opens SymptomPossibleDiseaseListActivity directly with hand-built extras, symptom_id_list "[1]" and question_option_id_list "[1002,1005]". Its list begins with 偏头痛. It taps row 0 and checks that EncyclopediaDiseaseDetailActivity gets "from" set to 1 and shows the disease name along with "疾病概述". Building that fixture is redundant, and it tests the list on input no user would produce by hand. The other test classes are being cut back the same way, with job steps folded into the flows that already reach them.

I will keep the flow test going past its list assertion instead. I'll take the ListView by R.id.list_view from the diseases activity, click getChildAt(0), and move to the detail activity with next. After that I'll wait until the detail screen has more than three visible texts. I'll assert that the "from" extra equals 1 and that the screen shows "高血压" and "疾病概述". 高血压 is the expected name because in this flow the first row is 高血压, not 偏头痛. Row 0 is the first disease and not the "可能的疾病" header, which I read as the screen title. I should confirm that in the layout and not take it for granted.

The wait already in the test, visibleTexts(diseases).size() > 1, should ensure the rows exist before the click, so I don't think a separate wait on getChildCount is needed. After the move the standalone test is deleted completely. Its imports of Intent and ListView are probably still used in other parts of the class. Together the assertions cover job 46: the tap lands on the encyclopedia detail, tags where it came from, and loads the correct disease.